When an order is placed and the payment page opens through the handler, a failed payment is never reported back to the caller. The listener supplied when ordering should hear about payment failures from the payment page, so the game can react and not wait silently.

Right now PaymentWebHandler gets only the Wyx instance, the activity and a dismiss listener. When it handles a message whose bundle carries a "url", it calls Wyx.instance.openPaymentWebView with null where a ResponseListener belongs. Whatever the payment page does when a payment fails, nobody is listening. The cause is simply that the handler never receives the caller's listener, so it has nothing to hand over.

The fix is to take a ResponseListener in the constructor, keep it in a final field, and pass it through to openPaymentWebView in place of null. I'd rather thread it through the constructor than look it up on Wyx at message time, because the handler already captures its other per-order state the same way. Every call site that builds this handler has to change to supply the order's listener. That code is probably in Wyx's order path, and I still need to check it. Callers may pass null, which just keeps the old behaviour. A test should open the payment page through this handler, simulate a failure, and assert that the order's onFail is called. It should also check that the dismiss listener still fires.